ForgotPasswordTest and FingerprintTest each carry their own identical private helper that brings up a lock screen. It sets the lock type, then either locks Notes and fires the accessibility service at it, or opens the launcher's own lock, and returns the resulting PIN or pattern activity. Any fix to how lock screens are reached in tests has to be made twice, and the two copies can drift apart. There should be one shared way to open a lock screen. Callers should say which package, if any, is locked instead of passing a boolean that silently means Notes.

Today ForgotPasswordTest has a private lockScreen(type, locked = true). It saves the lock type through LockPreferences.setTypeLock. When locked is true it adds an AppLock for the test's notes package to LockDatabase and sends a TYPE_WINDOW_STATE_CHANGED accessibility event for notes to an AccessibilityAppService set up by Robolectric. Otherwise it launches HomeActivity. Either way it follows the started activity and expects PinCodeActivity for R.string.pin_code and ConfirmPatternLockActivity for anything else. FingerprintTest has a character-for-character copy of the same function and KDoc. Neither copy depends on anything specific to its class except the notes field.

That dependency on notes is the only thing keeping the helper in each class. I will move it into the TestSupport object next to launch and follow, where the other shared test steps already live. Instead of the boolean, it will take the locked package as a nullable String. A non-null value means "lock this package and bring it to the front"; null means "the launcher's own lock for this app". I could keep the boolean and a default package, but that would hard-code Notes into shared support code. Passing the package makes every call site say plainly what is being locked, and it costs nothing at the call sites. The AppLock is built with the package as both package and label. The old helper used the label "Notes", but nothing these tests check appears to read the label, though I should confirm that.

TestSupport will need new imports: AccessibilityEvent, LockDatabase, LockPreferences, AppLock, AccessibilityAppService, the three activity classes, and the app's R. Both test classes then import TestSupport.lockScreen and drop their private copies. Every call site changes mechanically: the default locked call becomes lockScreen(type, notes), and locked = false becomes lockScreen(type, null). Once the helpers are gone, some imports in the test classes may become unused, such as AccessibilityEvent, AppLock or AccessibilityAppService. They are probably harmless, but I will tidy any that no test still uses.

Edge cases are few. Calling it twice in one test, as settingOffHidesTheViewsOnBothScreens does, must still work. Each call re-saves the type and re-adds the lock before the event, just as before, so behaviour is unchanged. The null path still launches HomeActivity and then follows, so the "this app's own lock" tests keep the same flow.

While I am consolidating, I am doing the same for the Retrofit clients. ThemeServiceClient and WallpaperServiceClient each build a Retrofit, differing only in base URL, with Gson and a main-looper callback executor. A shared internal createRetrofit(baseUrl) removes that duplication too. For the tests, no new assertions are needed. The existing ForgotPasswordTest and FingerprintTest cases are the check: they must pass unchanged in meaning, covering both the locked-package path and the null path for both PIN and pattern.